The side menu views and settings screens don't agree on where the view-to-host request type and its listener live. The composite list adapter has the same problem. One file imports them from one package, the next from another. A fragment written against one copy can fail to receive requests from a view written against another, and a menu click then silently does nothing. I want one shared home for the request type, its listener and the composite adapter. Every menu view should use that home, and the listener's callback should be named for what it receives. The existing behaviour of each menu item must not change.

In LeftMenuListView, the composite adapter comes from `menulist.CompositeAdapter`, and ActionRequest and its nested RefillEventListener come from `request`. When the user picks certain items, the view checks whether `target` is a RefillEventListener. If it is, the view calls `onRefillAction` with a new ActionRequest. There are six such sites:
- the color command (PREF_ETC_COLOR)
- a modified color set entry, both sending EXPAND_COLOR_SETTING
- the font download preset, sending SHOW_FONTDOWNLOAD
- the "search recommended calendars" entry, sending SHOW_MARKET_CALENDAR
- any other recommendation, sending SHOW_MARKET_DETAIL with the recommendation as its argument
- a subscribed push calendar, sending SHOW_PUSH_NOTIFICATION_DETAIL with the calendar

The siblings are inconsistent. RightMenuListView imports from `action` and `listing`. One SettingsFragment uses `request` and `adapter`, and another uses `actions`. Each differently packaged ActionRequest is a distinct type. A fragment implementing one RefillEventListener is probably not an instance of another, so the `instanceof` guards can quietly reject a perfectly good host. I suspect that is why some menu actions do nothing. The fix is one definition that everybody imports. I'm placing the request type under `app.action` and the adapter under `app.listing`, next to the other `app.` packages these files already use.

The shared ActionRequest keeps the nested RefillAction enum and the RefillEventListener interface under their current names. That keeps `ActionRequest.RefillAction.X` expressions and `instanceof RefillEventListener` checks readable without further churn. I'm renaming the callback to `onActionEvent`, because the listener receives an ActionRequest, not a "refill". I considered keeping `onRefillAction` and only moving the class. But every implementer must be touched anyway to switch its import, so renaming now costs little. Leaving a deprecated alias alongside would just reintroduce two ways to do the same thing.

The `instanceof` guards stay, so a target that isn't a listener still receives nothing, as before. The constructor takes varargs. Actions sent without arguments, such as EXPAND_COLOR_SETTING, produce an empty array, and `hasArgs` reports false for both null and empty. SHOW_MARKET_DETAIL and SHOW_PUSH_NOTIFICATION_DETAIL each pass exactly one object, which handlers should read as the first element of `getArgs`. Nothing else in LeftMenuListView changes. MergedListAdapter, for instance, stays in `listadapter`, and I'm not folding it in here.

Beyond this file, every class implementing RefillEventListener needs its method renamed to `onActionEvent` and its import pointed at the shared package. Otherwise it will no longer satisfy the interface, or will still be checked against a stale type. RightMenuListView and both SettingsFragment classes need the same import and call updates. Whether the old duplicate ActionRequest and CompositeAdapter classes can be deleted still needs a look across the project. Deleting them is what would catch any leftover caller at compile time.

A test should build LeftMenuListView with a target fragment that implements the shared listener and records what it receives. It should then confirm four things:
- a modified color set entry delivers EXPAND_COLOR_SETTING with no arguments
- a normal recommendation delivers SHOW_MARKET_DETAIL whose first argument is that recommendation
- a push calendar delivers SHOW_PUSH_NOTIFICATION_DETAIL carrying the calendar
- a target that isn't a listener receives nothing

A matching check on RightMenuListView's EXPAND_SETTING path would show that both menus reach the same host type.